Equality checks in the data classes and in Compose screen code call a helper whose name gives no hint of its purpose: `r02.d` in most places, and `Equality.areEqual` in one class. Readers have to look up what that helper does before they can trust an `equals` implementation. These calls should use the standard Kotlin null-safe equality helper everywhere. The behaviour must stay exactly the same, including when fields are null.

Today the `equals` method of `WorkerAbsenceDecisionDto` chains `r02.d` over all eight fields, and `reason` and `absenceType` may be null. I read `r02.d` as a null-tolerant two-argument object equality. Because it is called on nullable fields in a null-safe `equals`, that reading is probably right, but I should confirm it before swapping. The same helper shows up in `PendingAbsenceRequestDto`, `AbsenceRequestForm` (including `isSingleDay`), and the Compose lambda's remembered-value and selected-calendar checks. `ShiftDto` uses a differently named `Equality.areEqual`. Using `kotlin.jvm.internal.Intrinsics.areEqual` in all of them gives one recognizable name. I prefer this to `java.util.Objects.equals`, which one file already imports, because the Kotlin runtime helper is already on the classpath for this code and matches what the rest of the Kotlin-facing code expects.

The change only swaps or adds imports and swaps call sites. Every field order, short-circuit, and primitive `!=` comparison stays as it is. Afterwards I still need to check whether anything else references `r02` or `Equality`, and clean up the comments that name them, such as the one in `ShiftDto` and the one about `r02.d` in the calendar loop. A test should pin down that `equals` gives the same results when both sides are null, when only one side is null, and when values are equal but not the same instance, above all for `reason` and `absenceType`.